The manual GIF tests are fragile and repeat themselves. The editor-startup test and the open helper each carry their own copy of a sleep-and-idle polling loop that waits for the GL filter to appear. The playback test sleeps for a fixed interval and then hopes the play speed has gone above zero. The ffprobe helper builds its command with index arithmetic and reads output line by line. Other test classes in this suite are moving to shared state and shared waiting and click helpers. This class should do the same, so it waits on real conditions, reads more simply and stays consistent with them.

Today ManualGifTest waits for `gif.mGlFilter` with its own loop, once in the flow test after `ImageEditorFlowTest.waitForStart` and once in the `open` helper. The loop runs at most 200 times, and each pass sleeps 20 ms and idles the main looper. The preview test goes further and does a bare `Thread.sleep(350)` before it asserts `manual.mPlaySpeed > 0`. That fixed sleep never idles the looper, so nothing queued on the main thread runs during it. It only works if playback advances on some other thread within that time. That assumption is the fragile part.

The sibling test classes are being reworked at the same time. HomeJobsTest drops its private `waitFor` and calls `ImageEditorFlowTest.waitFor`. Its click helper now hands off to `ImageEditorFlowTest.click`, and CameraScreensTest and ImageEditorJobsTest import that click helper statically. Each of them also declares a `@Rule public final SharedState sharedState`. I'm doing the same here. I add the rule, and I replace both filter loops and the fixed sleep with `ImageEditorFlowTest.waitFor(...)` on the real condition: `gif.mGlFilter != null` in the flow test and in `open`, and `manual.mPlaySpeed > 0` in the preview test. I could have moved the loop into a private helper inside this class, but that would be one more copy of what HomeJobsTest just deleted. The shared helper is the one place to change timing for everyone. I still need to check how long that helper polls. The removed HomeJobsTest copy allowed up to 300 passes, and the loops here allowed 200, so the limit may differ from what these tests had. After the preview wait the existing assertion stays, so a timeout still fails clearly on `mPlaySpeed`. The same goes for `assertNotNull(gif.mGlFilter)` in the flow test. `open` has no assertion after its wait; callers find out on later steps.

Once the loops are gone, I should check whether `Looper` and `shadowOf` are still used in this file. The unchanged imports keep `shadowOf`, and it still needs a look whether anything else relies on it or on `Looper`. I also need to look at what `SharedState` does on setup and teardown and how it fits with Robolectric's per-test environment. It is probably resetting something static that tests otherwise leak into each other.

For `probe`, I build the command as a `List<String>`: "ffprobe", "-v", "error", then the entries, then "-of", "csv=p=0" and the absolute path. `ProcessBuilder` takes the list directly. That removes the hand-counted array size of 6 plus the entries and the offset arithmetic. For output I read all bytes from the input stream and trim the result. Stderr is still merged, so error text still ends up in the returned string. There are two behaviour differences to weigh. First, the old code trimmed each line separately, and the new code trims only the whole string, so lines with stray whitespace would no longer match. csv=p=0 output shouldn't carry any, but multi-entry callers should be checked. Second, the old code called `p.waitFor()` after reading. Reading to end-of-stream already waits until the process closes its output, so dropping it is mostly harmless. `readAllBytes` needs Java 9 or later, which the test JVM presumably provides.

The tests should still check the same behaviour: the title reads MELT, the filter becomes available, the per-frame settings carry over, and preview toggles `mPlaying` with a positive play speed. What changes is that none of it now depends on a wall-clock guess.